EquilateralFrameLayout reports a square size, with height equal to width, but its match_parent children are still measured against the original height constraint. They can end up shorter or taller than the square the layout claims. Children that fill the parent should come out exactly square, for example 320x320 for a 320px width.

Right now onMeasure calls super.onMeasure with the real width and height specs. The children are measured against the parent-supplied height. Only afterwards does the method force the layout itself to wSize by wSize through setMeasuredDimension. That call changes the container's measured size, but the children keep the measurements they already got. A match_parent child therefore gets whatever height the parent offered, not the square. The fix is to hand widthMeasureSpec to super for both dimensions, so FrameLayout measures every child against the square from the start.

I keep the final setMeasuredDimension(wSize, wSize) call. FrameLayout would otherwise derive its own size from the spec mode, and with AT_MOST or UNSPECIFIED that might not match the width size. One edge case is UNSPECIFIED width, where getSize may be 0; that behaviour does not change. A test should check that a match_parent child of a layout measured with an exact width gets equal width and height.